Two problems show up in the game. Random stage values can come out as zero or negative, which breaks how recent stages are picked and shown. And when a level moves on to the second background, the first background image stays loaded and wastes memory on small devices. Both need fixing.

In the code that shifts recentStages and appends a new entry, the new value is random.nextInt() % visibleCols + 1. In Java, nextInt() can be negative, and the remainder keeps the sign of the dividend. So the result can fall anywhere from -(visibleCols - 2) to visibleCols, including zero. I want it to stay within 1 to visibleCols. I'll pass the raw value through TextMenu.absInt before the modulo. That helper already exists, and I'll use it in place of Math.abs or a bounded nextInt. I should check whether absInt handles Integer.MIN_VALUE. If it just negates, that one value stays negative.

In the background loader, the branch for levels up to secondBgStage creates bgImageB from "/f2.png" but never clears bgImageA. I'll set bgImageA to null before the new image is created, so its memory can be reclaimed first. I still need to confirm that the paint code skips a null bgImageA. A test should check that appended stage values always land in 1 to visibleCols.